The user object keeps the selected project in a field that is named `pageSize` and is read and written through `getPageSize`/`setPageSize`. Nothing about paging is involved. Every request sends it as `project_id`, and preferences store it under the "projectId" key. The misleading name makes the request and preference code confusing to read and easy to misuse. The project value should carry a name that matches what it is, with no change in behaviour.

Today `UserInfo` has an int field `pageSize`. The no-arg constructor sets it to 8, and `copyFrom` overwrites it only when the source value is non-zero. Every caller treats it as the project id. `UserPrefs` loads it from "projectId" with a default of 8 under a comment saying "default project id 8", and it saves it back under the same key. The request classes, such as `LiveListRequest`, `ChargePaperRequest`, `NoteListRequest` and `CreatePaperRequest`, all send `getPageSize()` as `project_id`. So the name is simply wrong. A plain rename of the field, getter and setter to `projectId`/`getProjectId`/`setProjectId` fixes it. An alias or a deprecated getter would only keep the bad name around, so I'm not adding one. The neighbouring `vipLevel`/`levelName` pair also looks misnamed (it holds subject id and name), but I'm keeping this change to the project value.

The semantics must stay identical. The no-arg default stays 8, the nine-argument constructor still leaves it at 0 because it does not call this(), and the non-zero guard in `copyFrom` is kept. The javadoc on `copyFrom` needs its field name updated. Every call site has to move to the new accessors, including the remaining request classes, or the build breaks, which makes misses easy to find. The preference key "projectId" does not change, so stored data keeps loading. A test should check that a fresh `UserInfo` returns 8, that a `UserPrefs` save and load round-trips the value, and that a request's `project_id` parameter matches `getProjectId()`.